The shop screen's management grid has no entry for managing conversations. A shop owner or employee who wants to review or handle customer chats cannot reach that area from the shop menu. Add a "会话管理" (conversation management) tile for both employees and non-employees, placed right after "用户管理". That keeps customer-facing tools together and puts chat handling one tap away.

Right now `initMenus` in `ShopFragment` builds `mainMenus` from `App.getInstance().getUser().isEmployee`. Employees get five `ShopFragmentMenuBean` entries. Everyone else gets six, with "员工管理" third. Neither list has a conversation-management entry. I'll add a `ShopFragmentMenuBean` using the `sharecar_img_shop_hhgl` drawable and the label "会话管理" directly after "用户管理" in both lists. The employee list then has six entries and the other list seven, with staff management fourth. The comment above the branch states those counts and that position, so I'll update it to match.

Inserting in the middle shifts the index of every later tile. If the click handling dispatches by position rather than by title, "员工管理", "广告管理", "数据中心", "评价管理" and whatever follows would each open the wrong screen. The two lists also differ, so the same index can mean different things per role. I still need to check how clicks are routed and give the new tile its own destination. Matching on the title string would be sturdier than matching on the index. The `hhgl` drawable also has to exist as a resource. A test should confirm, for both an employee and a non-employee user, the exact order of titles and that tapping each tile, including the new one, opens its intended screen.